The favorites adapter fetches its context through the fragment with an unclear single-letter method, `n()`, and not the standard Fragment API. This is hard to read and fragile against the support library. Context access should go through the normal, readable fragment accessor, matching the rest of the app.

Today `FavoriteAdapter` calls `fragment.n()` in three places. The constructor uses it to set `context` and to cast the application context to `Common`. The view holder uses it to compute the 20dp padding via `DensityUtils.dpToPx`. The name `n()` is opaque, and nothing in this class says what it returns. `FavoriteFragment` itself is moving to `getContext()`, `onCreate` and `onResume` in place of `n()`, `b()` and `y()`, so the adapter has to follow or it stays inconsistent. `PlaylistAdapter` also needs the same treatment, with `e()` becoming `getAdapterPosition()`.

I'm replacing `n()` with `getContext()` one-for-one and leaving the logic alone. I'm not caching the already-stored `context` field for the padding call, to keep the change minimal. `getContext()` can return null when the fragment is detached. The adapter is built in `onCreateView`, so that should be fine, but the view-holder call probably deserves a look. A test should confirm the adapter builds, and that card sizing still subtracts 20dp from `cardItemWidth`.